The model classes behind frames and decorations are called `Note` and `Item`, and several related classes carry similarly misleading names. Readers of the content view code cannot tell that a "note" is a frame image record or that an "item" is a decoration. The types should be named after what they hold, so the rendering code reads plainly.

In this view, a positive `contentModel.order` is looked up through `DataRepository.getFrameInstance().getFrame(...)`. The returned record's body is loaded into `frameView` with Glide and given the configured tint. A positive `contentModel.visibility` goes through `getDecorationInstance().getDecoration(...)`, and the record's description is loaded into `decorationView` the same way. The comments already speak of frames and decorations, yet the locals are typed `Note` and `Item`. That mismatch is the whole problem.

I am renaming the classes themselves to `Frame` and `Decoration` rather than adding new wrapper types. The fields stay the same, so callers only need to swap imports and declared types. Here that means the two imports and the two local declarations. The variable names `note` and `item` can stay for now. The repository return types, the `RespuestaWS` lists and the `DetailRecordStore` mappers move at the same time. I still need to check the remaining users of the old names before building. Behaviour should not change, including the empty-string and non-positive-id cases that hide the views. A quick check is that content with a frame and a decoration still renders both.